The XForms output repeats things when the source has more than one row or repeated child names. Select options are written again on every pass, and the same field name is recorded several times, so the footer ends up with duplicate inputs. Each option list should appear once, and each field name should yield exactly one footer input.

In the select-style branch, the loop over the list gathers option texts into the `select` map, keyed by column name. The iteration over `select.keySet()` that writes the options and calls `fieldsWritten.add(columnName)` sits inside that outer loop. So on every pass it writes every option gathered so far and records every column name again. Later passes re-emit earlier options, and `fieldsWritten` collects repeats, which probably turn into duplicate footer inputs. The fix is to close the outer loop before the write-out, so the map is fully built and then written once. That is also why the comment's "per pass" wording goes away. In the plain branch, each child still writes its own target element, but its name should be added to `fieldsWritten` only if it is not already there. I prefer a `contains` check over switching the collection to a set, because the footer probably depends on insertion order.

A test should feed several rows with the same column names. It should check that each select's options appear once and in full, and that each name produces exactly one footer input. The single-row case should come out the same as before.